Three race tests in GameJobsTest each open with the same six-step walk from a fresh start to level 0's race. That repeated setup is noisy and easy to let drift. The tests should get there through one shared, named step, with behaviour unchanged.

Today raceRunsFromStartLightsThroughCheckpointsToTheFinish, pauseResumesWhereTheRaceStoppedOrQuits and recordTimeAsksForANameAndShowsOnTheLevelPage all begin with the same six calls: start(true), toMainMenu, press(SELECT), reach(17), press(SELECT), toRace. If the menu path changes, for example a different page number than 17 or an extra key press, all three copies have to be fixed by hand. I'm folding the sequence into a protected helper on GameHarness, next to finishRace and drive. Other subclasses probably want this path too. A private method in this test class wouldn't give them that. The helper declares throws Exception, as the tests do, so callers stay the same.

The order of the steps has to stay exactly as it is, because each one depends on the page the previous one reached. Nothing else in the tests moves. Each test still reads game.carState, currentPage or dialogCount after setup. Passing all three tests unchanged is the check. No new test is needed.